When a player's saved resource version points at an address whose version manifest no longer exists, the downloader's behaviour is not covered by any test. The game should still report the saved version to the page. It should tell the page the download failed, and that failure should carry the local version and the manifest address that could not be fetched. This lets support see which stale address broke the update.

This is only a test in the zip downloader test class. It drives the existing flow. It seeds the "PlayerPrefs" preference "VersionNumber" with a versionUrl under a "gone/" path that the stub backend probably does not serve, plus versionName 0.9.0. It then calls versionManifestUrl with that address and checks three things. getGlobalString must still return 0.9.0. The page must get a setDownloadStatus call with status 5. After downResource("") it must get status 5 again. Its errorDetail JSON must hold locVer 0.9.0 and an errorMessage ending in "url:" followed by the address and gm_init_assets_version.manifest. I am pinning down the suffix and not the whole message because the text before it is probably an exception message that could vary.

To read the status I need a small helper. It takes the WebView shadow's last loaded URL, checks that it starts with the javascript:setDownloadStatus( call, and parses the JSON between the first '(' and the last ')'. If the downloader does not yet put the URL or locVer into errorDetail, it still needs a look. The test also depends on idle() letting both the lookup and the download reach the page.